The splash screen's update and download flow tracks the APK download with bare integers: 1001 for a fresh or reset download, 1002 while downloading, 1004 once finished. Nothing in the code says what these numbers mean, so the flow is hard to read. It is also easy to set the wrong state or compare against the wrong value without noticing, and other code checking download state has to repeat the same literals. The states should have clear, shared names so the flow is readable and stays consistent across the app.

Right now SplashActivity moves a DownloadInfo through its lifecycle with raw numbers. When an update is found, and again when an installed-looking APK fails validation, it sets 1001. Starting a download sets 1002. A completed, validated download sets 1004. The handle method compares the state to 1004 to choose between asking for install permission and downloading again. Nothing here defines these values, so the meaning lives in the reader's head. Any other place that checks state, probably an adapter or the download model itself, has to use the same numbers by convention.

I want the names to live on DownloadInfo itself as static constants: STATE_NONE for 1001, STATE_DOWNLOADING for 1002, STATE_FINISHED for 1004. That keeps them next to getState and setState, where any caller will look. An enum would be stronger, but the field is an int and changing its type would ripple through whatever else reads or stores it. Constants are a behavior-neutral step. The values must stay exactly 1001, 1002 and 1004, because persisted or compared state elsewhere may depend on them. The gap at 1003 probably means another state exists, likely paused or failed. I should check how DownloadInfo and other callers use it before naming it, rather than guessing.

Inside this activity I only swap each literal for its constant; the control flow does not change. The other literal users in the project need the same treatment, which I still have to look up. A small test should assert each constant's numeric value so a later edit cannot silently renumber them, and that handle takes the install-permission path only for STATE_FINISHED.